The JSON keys of `UserProfile` are declared with an annotation imported as `jf.c_2`. Its name says nothing, so anyone reading or changing the API model cannot tell that it sets the serialized field names. The profile should use the standard Gson serialized-name annotation instead. The wire format must not change: every property has to keep exactly the JSON key it has today.

Today each constructor property of `UserProfile` carries `@field:c_2("…")` from `jf`. It is applied with the field use-site target and given a snake_case string, so it probably plays the role of Gson's `SerializedName`. The legacy API layer around it is described as Gson-based, which supports that reading. The unclear name is the only problem: it hides what the annotation does and ties the model to an unexplained import. I plan to import `com.google.gson.annotations.SerializedName` directly and keep the `@field:` target. On a Kotlin constructor property, the annotation has to land on the backing field, because that is where Gson reads it. A shared alias for the annotation would also work, but here the direct Gson name is the plainest choice. The keys stay exactly as they are, from "id" and "user_id" through "birthday" and "is_validated_phone". The secondary constructor built from `User` needs no change.

The same import appears in sibling models such as `UserDetails` and `PaymentMethodDto`, so those need the same swap. I still need to search for any remaining use of `jf.c_2` across the project. A test should serialize a fully populated `UserProfile` with the app's Gson setup and check that every expected snake_case key is present. A second test should show that a partial profile keeps its null fields. How those null fields appear depends on how Gson is configured, so I should check that setting rather than assume it.